Opening a face/sticker message (type 105) whose content can't be parsed into a face entity crashes with a NullPointerException. The menu path already tolerates this by leaving the path null. This path should behave the same way and not crash.

For type 105 messages, this code resolves a GIF path before it launches CustomFaceDetailActivity. Incoming messages call FaceHelper.parseFaceEntity on the express content and immediately call getGifSdPath on the result. The existing comment says plainly that a null parse result throws here, unlike the menu path. The fallback for an outgoing face with an empty local path chains the same calls, so it can throw the same way when the content is non-null but unparseable. The cause is the unchecked chained call. parseFaceEntity can return null, and the code dereferences it directly.

I'll hold the parse result in a FaceEntity local at both sites and set filePath to null when it is null, which matches the menu path's behaviour. I'm not wrapping it in a try/catch because that would hide other failures. The null path then flows through the unchanged code into the intent setup, and the activity probably needs a look to confirm it handles a missing path. A test should feed unparseable content to both the incoming case and the outgoing-without-local-path case and assert that the activity is launched without an exception.